When the user dismisses the loading dialog with the back key, the shared dialog reference keeps pointing at the dismissed instance. Later calls that reuse or check it then act on a dead dialog. The reference should be cleared whenever its dialog goes away, however that happens.

ProgressDialogUtil holds a shared progressDialog. When showing, it sets setCanceledOnTouchOutside(false) and setCancelable(isCanceled), so with isCanceled true the back key can cancel the dialog. The util's own dismiss path probably nulls the field. That needs a check, but a back-key cancel bypasses it either way, so progressDialog keeps pointing at a dismissed dialog. Later show or dismiss calls may then see a non-null field, skip creating a fresh dialog, or act on the old instance.

I want to attach a DialogInterface.OnDismissListener when the dialog is built. It fires on cancel as well as on explicit dismiss. It clears the field only if the field still points at the dialog that fired, so a slow dismiss of an old dialog cannot wipe out a newer one. I prefer this to an OnCancelListener because it covers every route to dismissal in one place. A test should cancel via the back key and confirm the next show builds a fresh dialog. It should also confirm that a stale dismiss leaves a newer dialog's reference alone.